The listener home page renders its Change State button with no visible label. Users see an empty button above the Status row and cannot tell what it does. The button should read "Change State", and the page test should expect that label.

Today the test for the listener home page in OutsidePagesTest expects the status row to be preceded by a right-aligned button row whose button is empty. That expectation only holds because the rendered button has no text. This probably comes from how the page resolves its labels: the text key never turns into a visible string. Other page tests in the same sweep show the same gap, for example a Monitor link with an empty anchor and inputs and selects without titles. So the fix belongs in the shared rendering of resource text and titles, not in a one-off string on this page.

Once labels resolve, the button carries "Change State". The assertion should pin the exact markup: the button row directly followed by the Status prompt row, so the pairing of the two rows stays covered. The Listener Port and log-file assertions should still pass unchanged. The sibling tests also need a look, because selects now get a title of "Actions" and radio inputs gain title attributes.